The parser tests leave two feed behaviours uncovered. A feed item of type 7 that carries a URL, such as an in-app "gr://buscador" link, should come out of ArticuloParser as a web article that keeps that link as its click target. Today the feed fixture has no such item, so if it were dropped or mistyped, nothing would catch it. A category object's "feedurl" should also end up on the parsed CategoriaSeccion, and no assertion checks that either. Both should be pinned down so that regressions in web links and category feeds show up in the tests.

The ArticuloParser test builds one feed with several kinds of item. There is a note with related items, a type 3 gallery, a type 10 rail holding an opinion child and an unknown child, and a trailing type 99 item. The test expects exactly 3 entries in the list, because the unknown types are skipped. It then checks each known kind and confirms that filterArticles keeps only the plain note. Type 7 items never appear, so the path that turns them into ArticuloWeb has no coverage.

I'll add a type 7 item with id 35 and url "gr://buscador" after the rail and before the type 99 item. I expect it to parse into an ArticuloWeb at index 3, which raises the count to 4. I'll check that its clickUrl equals the raw url. I'm using a custom scheme rather than an http link on purpose: the test should show the URL is passed through unchanged and not rewritten or resolved against a base. The filterArticles assertion should still return only the note, so a web item must not count as a filterable article. If it turns out it does, that is a real finding, not something to hide. I also need to import ArticuloWeb in the test.

For CategoriaSeccionParser, the second category currently has only an id and items. I'll give it "feedurl":"c16.json" and assert that categorias[1].feedUrl equals it. Note the lowercase key "feedurl". I'm assuming the parser reads it under that exact name, and I should confirm that before relying on it. I'll leave the first category without the field, so it stays the case where the field is absent, and the existing idComp and uid assertions stay as they are.

Other Robolectric tests are going in at the same time, for voting and the photo-store search, and they run against NewsServerStub. This file's tests stay pure JSON and need no server. What the assertions must pin down is the list size, that item's class and clickUrl, and the category feed URL.